The history screen's two tabs, pending and paid, both show every order, because the pending argument is read and then thrown away. Each tab should list only its own orders with its own total. A paid row reused from a gray unpaid row should not stay gray. After the screen is recreated, the restored tabs should still fill.

Today OrdersFragment.onCreate calls getBoolean("1") and ignores the result, and the load step binds the manager's allOrders list. So both pages in HistoryFragment show every trip. In the OrderAdapterTest flow the history list waits for two rows and clicks the second. Once each page keeps its flag, I'll bind regularOrders for the pending page and priorityOrders for the paid one. Both are still the manager's live lists, so a later reload still shows up. The pending tab's list then holds one row, so this test waits for one child and clicks index 0. On screen the first order_list found is the pending page.

OrderAdapter only sets gray for unpaid orders and never sets any other color, so a recycled row keeps it. The else branch has to reset the friendly name, date and amount to black. I'd rather do that than drop recycling. HistoryFragment also needs to pick up the restored child pages instead of the fresh instances. Otherwise the load callbacks go to fragments that are never shown. The HistoryFragment tests should pin down the split totals, the color reset and the recreate case.